The copy dialog in the file browser opens a file, decodes its contents with a chosen charset, and lets the user copy all or part of that text, edit it, or resize it. The code and its comments call the decoded contents a "path", call the charset name "fileName", and call the file path "value", so anyone reading or changing it is misled about what each value holds. Please make the names and comments describe what the values really are. The dialog must behave exactly as it does now.

showCopyDialog reads the bytes of a file with FileUtils.readBytes, decodes them with FileUtils.decodeString, and builds a dialog with four parts: an edit button, a count field with a copy button, a text-size slider, and a scrollable selectable TextView. The parameters are named value, fileName and parentHandler, but they hold the file path, the charset name and the dialog that was reading the file. The decoded result is stored in copiedPath, even though it is the file's text. The edit listener then takes key 0 into a variable named path and key 2 into one named text, which is the reverse of what they are. The comments follow the same error and speak of copying the first N characters of "the path". The AppHelper instance is called context, which suggests an Android Context.

None of this changes behaviour. It does make the code easy to misread. Someone could sensibly "fix" the edit callback so it writes the path into the file, or pass a file name where the charset belongs. So the job is a pure rename, and every identifier should say what it holds. The file path becomes filePath. The charset becomes charsetName. The decoded contents become fileText. The reading dialog becomes readingDialog. The AppHelper local becomes helper. In the edit dialog's negative callback, selectedPath becomes editedText, and the write result becomes result instead of renamedPath. The comments that say "path" when they mean the contents should say "text".

I am keeping the same names inside the anonymous listeners, such as fileText, filePath, readingDialog and helper, even though they shadow the enclosing locals and parameters. Inside an anonymous class method body, redeclaring a name that belongs to the enclosing method is legal. The file already does this with copyDialog in the copy button listener. Each listener reads the shadowed values from its ArgList or from AppHelper.getInstance(), not by capturing, so shadowing changes no values. I could remove the ArgList plumbing and capture the effectively final locals instead, but that would change structure rather than names, and the comments say the key numbers must stay in step. I am leaving that alone.

The ArgList keys must stay exactly as they are. Key 0 holds the text and key 2 holds the path for the edit button. Keys 1 and 2 hold the source path and the previous dialog for the negative callback. Key 1 holds the text for the copy button. Key 1 holds the reading dialog for the show callback. Only the variable names around these keys change. Key 0 in the negative callback is probably filled in by OptionDialog with the edited contents, which fits the new name editedText, but that still needs a look. The int value in the slider listener and the String value in the clipboard listener keep their names. They used to shadow the outer parameter value, and now they shadow nothing.

The parameter types and their order do not change, so callers need no edits. It is still worth checking each call site, to confirm that it really passes the path second and the charset fourth, now that the names make that order clear.

Tests should fix the behaviour that must survive the rename. The dialog title should read "Number of characters: " followed by the decoded text length. A count greater than that length should be refused, and a count equal to it should copy the whole text. A positive count should copy the first N characters of the text, not of the path. The edit flow should write the edited contents back to the original file, and it should release the previous dialog only on success.